Several callbacks on the base event handler are dead: onUserJoined, onUserOffline, onAudioCapturePcmData and onAudioRenderPcmData. Nothing delivers them, yet subclasses can override them and wait forever for calls that never come. Drop them so the handler only exposes events that are actually fired.

AthThunderEventHandler is an abstract class of empty no-op callbacks. Among them are onUserJoined(uid, elapsed), onUserOffline(uid, reason) and the two PCM callbacks, onAudioCapturePcmData and onAudioRenderPcmData. As far as I can tell no dispatcher invokes them anymore. Keeping them on the base class suggests a contract the SDK does not honor, and a subclass that overrides them gets no compile-time hint that its code is dead. Deleting them is clearer than marking them deprecated because they are only empty hooks with no behavior to keep.

AbscThunderEventListener extends this handler and redeclares the same methods. Its onUserJoined and onUserOffline even carry doc comments. Those redeclarations have to go at the same time. Its onRemoteAudioStopped and onRemoteVideoStopped stubs are part of the same cleanup. Any other subclass that still uses @Override on these names will stop compiling, so I need a project-wide search before removing them. Nearby unused helpers such as SLog.v, GroupInfo.toStringAll, StatisticsReport.doReport and the one-argument doReportSync go in the same sweep. No behavior changes, so the check is that everything still builds and the remaining callbacks are still dispatched.